The turbo clean cool-down checks the wrong timestamp. It reads the more-clean time, but it should read the turbo clean time. Because of this, the turbo window does not reflect the last turbo clean, and setAllCleanTimes does not reset it. Turbo cool-down should follow the turbo clean time, and setting all clean times should move it.

Right now isTurboInCoolDown reads its reference time through getMoreCleanTime. That helper looks up the pref key "rubbish_last_clean_more_clean_time", and isTurboInCoolDown compares it with the turbo cool-down. The Javadoc even says setAllCleanTimes writes different keys, so it does not move this window. As a result the turbo gate is measured against the more-clean timestamp. Recording a turbo clean, or calling setAllCleanTimes, does not restart it.

I'm pointing getMoreCleanTime at "turbo_rubbish_last_clean_time" and not adding a separate getter. The method is probably called elsewhere, though, so I need to check each caller and confirm it wants the turbo key. Anyone who really needs the more-clean time would now get the wrong value. I'll also rewrite the Javadoc to say setAllCleanTimes moves this window. That claim still needs checking: setAllCleanTimes must actually write "turbo_rubbish_last_clean_time". A test should write the turbo key, or call setAllCleanTimes, and then confirm isTurboInCoolDown flips. It should also confirm that writing only the more-clean key no longer affects the result.